The global-mode card on the app strategy screen is wired to the wrong content. It is built from bottom-bar and shell-tab state: colours, a held flag, the selected tab, the pager offset, an indicator and the tab list. It does not use the strategy screen's own data. The card should instead show the global-mode section: the summary, the current global mode and the mode picker. That section should be fed by live state from the app strategy view model, drawn in the glass card style with 18 dp corners, and work in both the grid and list layouts. Without this, the header of the strategy list is wrong.

Right now `BottomBarItemContent` takes `primaryColor`, `secondaryColor`, a held `MutableState<Boolean>`, the selected-tab, pager-offset and indicator states, and a list of `ShellTab`. In both branches of its `when` it builds a `RuleCardContainer` around a `GlobalModeContent` made from those values, with a case flag of 0 or 1. It calls the container directly with the composer and the literal flags 27654 and 0. The corner shape is `RoundedCornerShape(18)`, which is a percentage and not 18 dp. None of the data the card should show (summary, global mode, mode options, the package being edited) reaches it, so the header cannot reflect the view model.

The screen code is also changing around this class. It stops unwrapping `globalMode`, `summary`, `loading` and `items` with `by`, keeps the `State` holders, and hands them to `AppListContent`. The private `AppStrategyList` goes away. Its header used `GlobalModeSectionLambda` with content and dim colours as `Long`, `summaryState`, an accent, `modeOptions`, the view model, `globalModeState`, the editing-package holder, and 0 for glass or 1 otherwise. I want this class to build the same header the same way. So the constructor should take `titleColor` and `valueColor` as `Long`, a `pickerState` of `MutableState<String?>`, and `summaryState`, `appsState` and `globalModeState` as `State<*>`, plus `modeOptions`. Passing the holders, not snapshot values, keeps the reads inside the card's own composition, so changes recompose the header.

For the container I want `GlassCard` with `Modifier.fillMaxWidth()` and `RoundedCornerShape(18.dp)`. The first branch keeps 46 and layout mode 0, and the other branch keeps 0 and mode 1, matching the padding the list content uses. `tabIndex` still goes in as the colour argument, and I also pass it as the accent to `GlobalModeSectionLambda`. It is probably a packed colour despite the name. I call `GlassCard` through `callComposable(composer)` instead of passing magic bit masks by hand. The lambda keys 1369089518 and 14519648 stay, so remembered state lines up per branch. `unchecked` is needed because `rememberComposableLambda` no longer receives the composer, and its result has to be typed as the card's content parameter.

Edge cases: the `item` argument is still never read. The `skipToGroupEnd` early returns in each branch stay as they are. `appsState` is stored but the header does not use it yet, which is fine for now. `pickerState` can hold null, meaning no package is being edited, and the section has to tolerate that. Every constructor of `BottomBarItemContent` needs a look, since the parameter list changes completely. The same goes for any remaining use of `RuleCardContainer` or `GlobalModeContent`.

A test should check several things. The first branch renders a full-width glass card with 18 dp corners and top padding 46 around the section in mode 0. The other branch uses padding 0 and mode 1. Updating `summaryState` or `globalModeState` recomposes the header with the new text. Picking a mode from the popup writes to `pickerState` or the view model as expected.